When a MucAuthException, or an exception whose direct cause is one, goes uncaught on the main thread, the app does not recover cleanly. The crash handler tries to send the user to the login screen with a toast. With the main thread's loop already gone, that probably leaves the app stuck instead of exiting. Main-thread failures should exit the app like other errors. Failures on background threads should still send the user to login.

Today the default uncaught exception handler in setCrashHandler logs the error with MLog.e and reports it through CrashReport.postCatchedException. Then, for any thread, if the error is a MucAuthException or directly caused by one, it shows a toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. When the throwing thread is the main thread, its Looper has already unwound by the time this handler runs. The toast and the activity launch both probably depend on that loop. The process then likely sits there unresponsive and never reaches the exit path.

I'll add a second condition: redirect to login only when t is not Looper.getMainLooper().getThread(). Main-thread auth failures then fall into the else branch, which the doc comment says exits the app, just like any other error. Logging and reporting stay unconditional, so no crash data is lost. The doc comment needs updating to say the redirect applies only off the main thread. A test should throw a MucAuthException on a worker thread and expect the login redirect. It should throw one on the main thread and expect the exit path. It should also cover a wrapped cause on both threads.